The payment pay-operation tests check amounts with a wordy `assertEquals(0, x.compareTo(new java.math.BigDecimal(n)))`. They also pull result text with a `messages` helper, and other suites use the same name for a list of messages, so the name means different things in different suites. Several cas test classes are moving onto one shared support base. This test should use the same vocabulary as those classes, so that amount checks read plainly and report a useful failure. The behaviour under test does not change: pay still marks bills paid, writes journals, rejects frozen accounts and missing drafts, and handles fees.

Right now the pay tests in PaymentPayOpTest, which extends PayTestBase, compare BigDecimals through compareTo against a freshly built value and assert the result is zero. That works because it ignores scale, so 800 and 800.00 count as equal. When it fails, though, JUnit only reports "expected 0 but was 1". It does not show the amount that was actually stored, such as a credit amount of 800 or a total pay amount of 800. The message checks call `messages(result).contains(...)` on the operation result, which means `messages` here returns a single string.

The real need is consistency across the cas test suites. Some of them already treat `messages(result)` as a list; RecBillSubmitTest compares it with `List.of(...)`. Those classes also now use `assertAmount(n, value)` for amount checks and `text(result)` when they want the joined message string. DownloadTest and PaySmallOpsTest are being moved onto a shared JobTestSupport base with `find`, `text` and `assertAmount`. For this test I switch every string-style `messages` call to `text` and every compareTo check to `assertAmount`. I keep the `contains` semantics exactly as they are. The expected values stay the same: 800 for the journal credit amount, 810 and 810 for the payer-pays totals, and 800 and 790 for the receiver-pays bill.

I could keep a local private helper in this test. I am not doing that, because it would fork the vocabulary again, and the point is that all suites read alike. I also could compare with `assertEquals(new BigDecimal(...), value)`, but BigDecimal.equals is sensitive to scale. It would break the moment the store returns 800.00. So `assertAmount` has to stay scale-insensitive, the way compareTo is. I need to confirm that PayTestBase, or whatever it inherits from, actually provides `text` and `assertAmount` with an (int, BigDecimal) shape. If it doesn't, this class won't compile until the base is sorted out. That probably means PayTestBase either extends the shared support class or gets the helpers some other way, and it still needs a look.

One edge case to keep in mind: if the stored value is null, `compareTo` throws a NullPointerException, and `assertAmount` should fail with a clear message instead. It also matters that `text` joins messages in a way that still contains the substrings these tests rely on: "Only audited bills", "6222002 is frozen" and "The draft 799 does not exist". DownloadTest expects `text` to produce a leading "|" separator, and these `contains` checks are unaffected by that.

The test still pins down the same behaviour as before. Only bill 1, which is audited, is paid: it gets status D and cashier 1001, along with a single bank journal linked through `CasBotpHelper.getDestBillBySrcBill`, while bill 2 stays at A. A frozen payer account blocks pay unless the option byfca is set. A missing draft leaves the bill at status C. The fee goes on top of the total when the payer bears it, and comes off the unmatched receivable when the receiver bears it.